The activity that plays sounds in the shape-counting game has a private helper for freeing the media player, and its name is misspelled as "relase". The same misspelling shows up in a Javadoc comment that refers to it. Searching for "release" misses the helper, and the typo looks careless to anyone reading or extending the audio handling. The helper should be spelled correctly everywhere it is declared, called or mentioned. Sound playback, audio focus handling and the way a correct answer moves the game on must behave exactly as they do now.

The activity has one private method, relaseMediaPlayer, that frees the current MediaPlayer. It is called before each new sound in PlayWorngSound, PlayCorrectSound and PlayFinishGameSound. It is also called from the completion listeners, from the audio focus listener on AUDIOFOCUS_LOSS, and from onStop. It carries extra logic: if mCorrectCompletionListener is still set, it lets a cut-off correct-answer sound still move the game on. So the name matters to anyone following the control flow, and the misspelling makes it harder to find.

The fix is a plain rename to releaseMediaPlayer. I update the declaration, every call site, and the Javadoc on PlayCorrectSound that names the method when it explains where the completion listener runs. The method is private, so nothing outside the class can refer to it and no other file needs to change. There are other odd spellings nearby, such as PlayWorngSound and "relesased" in the comments. I leave them alone so this stays a single, reviewable rename of the one identifier the task is about. Renaming PlayWorngSound would be a separate change.

I will let the IDE's rename refactoring do the work rather than a text replace. That way every reference is caught, including the ones inside anonymous OnCompletionListener and OnAudioFocusChangeListener classes. It also keeps a stray comment or unrelated string from being altered. Afterwards I search the file for "relase" to confirm that no call or doc reference is left behind. A missed call would fail to compile, so the compiler catches that case. A missed comment would not be caught, which is why the search is needed.

Behaviour must stay identical, so the only real check is that the project builds. A manual pass through the game should show that wrong and correct answers still play their sounds. After a correct sound ends or is interrupted, the game should move to the next question, or call FinishGame after the last one. Leaving the activity should still stop the sound. If tests exist around the answer flow, they need no change. Any test that reflected on the old private name would need updating, though that is unlikely.